The timeline test that opens a note and then an activity from Bob's timeline is flaky just after 3 a.m. Times before the 3 a.m. day end count toward the day before. The note is stamped five minutes before "now", but the walk is worked out from a separate reading of the clock, so in the minutes right after 3:00 the note can land on the previous day while the walk lands on today. The test should keep both entries on the same day at any time it runs. The day-recap test's handling of this should stay as it is.

Right now the test calls entry("Slept well") with its default date, which is LocalDateTime.now().minusMinutes(5). It then builds the walk's time from a second LocalDateTime.now(): at hours 3 or 4 it pins the walk to 3:01, and otherwise it goes two hours back. The existing comment says the walk "keeps to the note's day", but that only holds if the note is on the current day too. At 3:02, for example, the note sits at 2:57 and belongs to the day before, while the walk sits at 3:01 and belongs to today. The two entries split across days, and tapping them on one timeline can fail. The two separate clock reads also leave a small chance of straddling the boundary.

b2_dayRecapOpensFromTheTimeline already handles this. It reads the clock once, and if the time falls within 3:00..3:10 inclusive it moves back 15 minutes, then derives every entry from that single value. I want the same guard here. Rather than copy the expression, I'll lift it into a private helper on the test class, nowClearOfDayEnd, with a doc comment explaining the 3 a.m. rule, and have both tests call it. b2 then swaps its inline expression and its comment for the call, so its behaviour stays identical.

In the timeline test, I take now from the helper once. I pass now.minusMinutes(5) explicitly as the note's date and compute the walk from the same now, keeping the existing rule: hours 3..4 go to 3:01, otherwise two hours back. Checking the edges: at 3:05 the helper gives 2:50, the note is at 2:45 and the walk at 0:50, so both are on the day before. At 3:11 the note is at 3:06 and the walk at 3:01, both today. At 4:30 the walk is pinned to 3:01 and the note is at 4:25, again the same day. Outside those hours, two hours back and five minutes back stay on the same side of 3:00 as long as the hour isn't 3 or 4. I'll reword the comment to say that two hours back would cross the day end before 5 a.m.

The test still needs to pin down that both rows can be tapped from one timeline view. It should check that the note opens noteDetailFragment with its text, and that the walk opens activityDetailFragment showing "Walk", "Duration" and "30m". With a single shared now, that should hold at any clock time.